The quiz start screen's code reads as if it does something it does not. The start button's click handler is indented as though it belongs only to the "Play!" branch. The empty-result handling checks for an empty question list twice. Related adapter code has a refresh-rate name that disagrees with its five-second value, plus an unused list. I want this cleaned up so readers aren't misled, with no change in behaviour.

In QuizStartFragment the button label is set by a brace-less if/else, and the else branch is only the single statement `startButton.text = "Play!"`. The following setOnClickListener call is indented one level deeper, so it looks conditional. Kotlin still runs it every time, so "Play Again!" and "Play!" get the same listener. I'm fixing only the indentation, since that matches what the code already does. Adding braces around the else would quietly leave the "Play Again!" button without a click listener. Inside the quizQuestions observer, the `quizQuestions.isEmpty()` branch opens with a second identical `isEmpty()` check. I'm removing the inner one and keeping its body as is: the toast guarded by `context != null`, then defaultLayout shown and waitLayout and adText hidden. The size == 10 branch stays as it is.

In DayChildUsageViewAdapter, REFRESH_RATE_4_SECONDS holds 5*1000, and its doc comment has to admit the name is wrong. I'm renaming it to REFRESH_RATE_5_SECONDS. Any references elsewhere still need a look and must follow the new name. The init block builds a fragments list that is never used, so it goes, along with the now-unneeded ArrayList import. Nothing here should change runtime behaviour. A test should confirm that tapping start in both label states hides defaultLayout and triggers loadQuizData. It should also confirm that an empty question list brings back the start layout with waitLayout and adText hidden.